The AI chat presenter no longer compiles against the updated message model and the AI chat model API it calls. Paging in the chat history and showing a completed AI reply need to build and work again, with no change in what the user sees.

When a page loads, the presenter converts it with mModel.modifyMessages, stores the result in a read-only List, and passes it to addCashMessages. It then hands the whole cache to mView.initList. In the reply path it marks the finished AiMessageResponse by assigning messageType = 2 and then calls mView.updateList. Related models now return MutableList from their modifyMessages-style functions, so modifyMessages probably does too, and addCashMessages probably expects a mutable list. The type-2 marker probably has to go through setMessageType rather than a property assignment. That is unclear until I check AiMessageResponse.

I type the local as MutableList instead of calling toMutableList or casting. A copy would be wasted work, and a cast would hide the mismatch. The behaviour stays as it is: the cache is merged, setIsLoaded(isLastPage()) is called, and the view gets the full cache. Other callers of modifyMessages and messageType still need a look. A test should check that the cache grows across pages and that a finished reply reaches updateList with type 2.